The app no longer compiles against the OkGo networking library. Activities and fragments such as DrugListActivity, SearchActivity, HomeFragment, DrugDetailActivity, SearchResultActivity and DrugHdNewListActivity import and call `com.lzy.okgo.OkHttpGo`. The library's request entry point is `com.lzy.okgo.OkGo`, so the build fails wherever the wrong name appears. Every screen that posts to the backend needs to go through `OkGo.<String>post(...)` again. The build has to succeed, and symptom lists, cart add and count, drug lists, banners and search must work as they did.

Right now DrugListActivity imports `com.lzy.okgo.OkHttpGo` and starts four requests through `OkHttpGo.<String>post(...)`. They hit the `zhengZhuang/listZhengZhuang`, `gouwc/jrgwc`, `gouwc/findAll` and `DMYaoPin/listAppByOneFL` endpoints. Each one then chains `.headers("interType", "1")`, `.params(params)` and `.execute(new DialogCallback<String>(...))`. The static entry point the library offers is `OkGo`, so the name `OkHttpGo` fails to resolve. The same wrong name appears in the other screens I know about, and probably in more files besides.

The fix is a direct rename: change the import to `com.lzy.okgo.OkGo` and use `OkGo.<String>post` at every call site. Adding a wrapper or alias class named `OkHttpGo` would also make it compile. I'm not doing that, because it adds a layer that only hides the mismatch. The chained builder API (`headers`, `params`, `execute`, and `PostRequest` in HomeFragment) already matches OkGo's request types, so nothing else in the calls has to change. URLs, headers, parameters like `pageSize` and `isBargainPrice`, and the DialogCallback handlers all stay exactly as they are. The behaviour noted in comments also stays, such as refreshing the cart badge on onResume and after a successful add.

I still need to search the whole project for any other `OkHttpGo` reference, including files I haven't opened yet, and convert each one. A single miss keeps the build broken. I should also confirm that the OkGo dependency version declared in the build file provides `OkGo.post` with this generic form. There's no real logic to unit-test here. The check that matters is a clean compile plus a quick smoke run of each affected screen, confirming its requests still go out and its callbacks fire.